Several classes that read a properties file from the classpath each hand-roll the same code: open a stream, warn if it is missing, load it, and close it in a nested try/finally. In the cloud segment service factory this is long and easy to get wrong. I want each loader reduced to a short, consistent read that still returns an empty configuration rather than failing when the file cannot be read.

Today loadProperties in CloudSegmentServiceFactory asks the class's own class loader for PROPERTIES_FILE. If the stream is null it logs a warning and returns empty Properties. Otherwise it loads the stream, logs an error on IOException, and closes the stream in a finally block with its own catch. ThumbnailConfig and MediaBinConfig repeat this pattern nearly word for word. Spring is already on the classpath here, so I plan to use PropertiesLoaderUtils.loadAllProperties, which owns the stream handling. On IOException I log the error and return a new empty Properties. MediaBinConfig fills a final field, so there I call putAll rather than return.

Some behaviour shifts, and I accept them. loadAllProperties gathers every resource with that name and merges them, with later ones overriding earlier ones. It probably also resolves through the default class loader instead of the class's own. A missing file no longer counts as special: it just produces empty Properties, so the "not found on the classpath" warning goes away. Callers already handle an empty result, since that is what the missing-file branch returned. Other classes loading properties this way still need a look. Tests should show that a present file's keys come through, and that an absent file gives empty Properties without throwing.